The shop avatar callback fails to work with the current banner response and QR library. It reads `qrInfo.content` and `imageUrl`, fields the response no longer carries under those names. It catches an exception type from a QR package that the rest of the app is moving away from. It also points at a cover view that is probably renamed. The shop screen should again show the share QR code and the banner cover, and keep the share URL, from the current response shape.

Today `onSuccess` takes `response.data.qrInfo` as the share image and encodes `qrInfo.content` into a QR bitmap. The bitmap is sized by `DensityUtil.dipToPx(…, 50)` and the code catches `BitmapException` from `com.barcode.core`. It copies a non-empty `imageUrl` into `activity.shareUrl` and loads that same URL into `activity.coverView` with Picasso. The fields and classes it relies on do not line up with the current `BannerResponse` or with the QR utility that other callers now use. Those callers call `createQrCode` and catch `com.google.zxing.WriterException`. That mismatch is why this file needs touching.

I am keeping the structure and changing the names it binds to. The share object becomes `data.share` and its `url` is what the QR encodes. The banner string becomes `data.banner`, and it feeds both `shareUrl` and the cover load. The cover view is now `activity.shopCoverView`. The catch switches to `WriterException`, because the QR encoder reports failure through that type. I could rewrite the callback around a shared helper, but the sibling dialogs and tasks are all doing the same in-place rename, so staying consistent is simpler.

The edge cases are unchanged. A null `data` or null `share` leaves `shareImage` and the QR view alone. A `WriterException` is printed and keeps the previous QR image. An empty `banner` leaves both `shareUrl` and the cover untouched. The `BannerResponse` model and the activity's `shopCoverView` field still need a check that they match these names. A test should feed a response with `share.url` and `banner` set and check that the QR bitmap, `shareUrl` and the cover load all use those values. It should also check that an empty `banner` changes nothing.